The wrap-constraint resolver in our document storage utilities is written against single-letter fields and methods (o, L, o0, Z, f0, k(), d() and so on) and against bare integer codes for dimension behaviour. It pins down a widget's horizontal and vertical placement when its parent does not wrap content and the widget matches its parent. Nobody can tell which anchor or property each name means, so the code cannot be safely changed or reviewed. Please express it in the readable, named ConstraintLayout core API. Resolution behaviour must not change.

Today resolveWrapConstraints takes a GuidelineWidget as the parent, a ConstraintSystem and a ConstraintWidget. It resets two resolution flags (o and p) to -1 and pulls out five anchors by letter. For each axis, it checks whether the parent's behaviour array o0 is not 2 and the widget's own entry is 4. If so, it creates solver variables for the two edge anchors, stores them in each anchor's cache, and adds equalities pinning one edge at its margin and the other at the parent's extent minus the far margin. It then sets the resolution flag to 2, writes position and size, and clamps the size to a minimum. On the vertical axis it also pins a third anchor when Z is positive or f0 equals 8. The logic is sound, but none of these names says what it is.

The problem is readability, not behaviour. Letters like L, K, I, J and H for anchors, T/U for size and a0/b0 for minimums force every reader to map names by hand, and the literal 2 and 4 hide dimension-behaviour meaning. I want the function written against ConstraintWidgetContainer, LinearSystem, ConstraintWidget's named members and the DimensionBehaviour enum. The parent comparison becomes "not WRAP_CONTENT" and the widget check becomes "MATCH_PARENT". The size reads come from start.width and start.height. The anchors become mBaseline, mBottom, mTop, mRight and mLeft, and margins become mMargin. The resolution flags become mHorizontalResolution and mVerticalResolution, and position, size and minimums use x, y, width, height, minWidth and minHeight. Z and f0 become baselineDistance and visibility. The code then states directly that the baseline anchor is pinned only for a positive baseline distance or a GONE widget.

I considered keeping the integer comparisons with named local constants. The enum is the type the named API exposes, though, and mixing raw ints with it would keep the ambiguity alive. For the solver, I am replacing the "cache = k(anchor); d(cache, value)" pattern with createObjectVariable followed by addEquality on the anchor's solverVariable. This probably matches, since createObjectVariable should populate the anchor's solver variable. I still need to confirm that in the library rather than assume it, because if it does not, the equalities would target a null or stale variable.

The local variable names are a trap. right holds the baseline anchor, left holds the bottom anchor and bottom holds the right anchor. Renaming them all would widen the change. I am leaving them as they are and fixing the comment so it says `right` is the baseline anchor, and I may rename them in a follow-up. The visibility check stays the literal 8, which I describe in the comment as GONE. The resolution value written stays 2, and the resets stay -1.

Other things need a look. The new imports bring in LinearSystem, ConstraintWidget, DimensionBehaviour and ConstraintWidgetContainer, so the build must pull in the constraintlayout core artifact. Every caller that passes a GuidelineWidget and ConstraintSystem must now pass a container and a LinearSystem. The mapping of 2 to WRAP_CONTENT and 4 to MATCH_PARENT also needs checking against the enum, because a wrong mapping would silently change which widgets get resolved.

A test should build a container of known width and height with a child set to MATCH_PARENT on both axes and distinct margins. It should assert x, y, width and height, that width equals parent width minus the right margin minus the left margin, and that both resolution flags equal 2. Further cases should cover the clamp to minWidth and minHeight when the span is small, and the skip when the parent wraps content (flags stay -1). One case should check that the baseline equality appears only with a positive baselineDistance or visibility 8.